The class that builds our repositories from the shared Room database is very hard to read. Its Room calls go through short names with no clear meaning: the builder, the migration list, the on-create callback, the SQL call and the change observer. The interface it implements also has misleading accessor names. For example, `getPlaylistRepository` returns a `TrackLoader` and `getFingerprintRepository` returns a `TrackCatalog`. I want the database setup written against the normal Room API. I also want the accessors named for what they return, so the setup can be reviewed and maintained. Behaviour must not change.

Right now the provider's constructor registers an observer when `onUpdate` is non-null. It does this through `database.y().h(...)` with an anonymous `androidx.room.c_2.b_2` built over `RoomDb.tableNames`, and the observer's `c(Set)` runs the callback. `create` passes the application context and the file name "songs.db" to `r_2.a(...)`. `buildDatabase` then chains `b(RoomDb.migrations)`, an `a(...)` callback, and `d()`. The callback's `b(db)` calls super and runs `w(...)` to insert the default playlist row keyed by `NamedUuid.DEFAULT_ID`. It is unclear from these names what any of this does without cross-checking Room. The four accessors from `RepositoryProvider` also carry names that disagree with their return types. `getExportRepository` returns a `RemoteLibrary` and `getSongRepository` returns a `PlaybackEngine`.

I'll write the Room side in its real vocabulary. Construction goes through `Room.databaseBuilder`, and the builder takes `RoomDatabase.Builder<RoomDb>` with `addMigrations`, `addCallback` and `build`. The callback overrides `onCreate(SupportSQLiteDatabase)` and uses `execSQL`. The observer becomes `getInvalidationTracker().addObserver` with an `InvalidationTracker.Observer` overriding `onInvalidated`. `RoomDb` has to move with this: it extends `RoomDatabase`, and its `migrations` array becomes `Migration[]` overriding `migrate(SupportSQLiteDatabase)`. The standalone migrations such as 23→24 and 29→30 override `migrate(SQLiteConnection)` instead. I still need to confirm that the Room version we build against accepts both forms side by side.

For the accessors, I could keep the old interface and add correctly named methods beside it. That would leave two names for each repository. I'd rather replace the interface with one in the database package whose methods are `getCatalogDao`, `getStateDao`, `getLibraryDao` and `getPlaybackDao`, and have `create` return that type. The provider calls its own catalog accessor when building the `RoomProjectRepository`, so that internal call must follow the rename. Every caller of the old interface and its methods elsewhere needs updating too. I still need to search for those.

The behaviour to keep intact is narrow but matters. The default playlist insert must still run only when the file is first created, and `super.onCreate` must still be called before it. The SQL text stays as it is. The observer must still be registered only when `onUpdate` is non-null, and over the same table list. Each accessor must still build the same implementation: `SongRepository`, `RoomProjectRepository`, `AudioRepositoryImpl` and `AudioFileRepository`. Only the names change. Using the application context in `create` also stays.

A test should pass an in-memory builder through `buildDatabase` and check three things. First, that the Playlists table holds exactly the default row after creation. Second, that writing to one of the tracked tables fires `onUpdate`. Third, that each renamed accessor returns the expected type. A migration test that steps an old schema through to the current version would confirm that the migrations still apply after the type change.